When an address dialog opens, the confirm action can return the wrong address. It uses whatever position was chosen in an earlier dialog, even when a recommended item is pre-marked or nothing is tapped. Confirming should return the recommended item, or the one the user picked in this dialog.

Right now `selectedIndex` is a static field shared by every address dialog, and `AddressItemClickListener` writes to it. Opening a dialog never resets it. The loop over `list` sets `isSelected` on items whose `recommendStatus` is "1" but leaves the index where it was. So if the user confirms without tapping anything, the result is the item at a stale position from some earlier dialog. That position might even be out of range for the new list. The highlighted item and the returned item can also disagree.

I will reset the index to 0 through `setSelectedIndex` before the loop. Inside the loop I will move it to each recommended position. If several items are recommended, the last one wins. That differs from the visual state, where all of them stay marked, but it matches how the loop already goes. The doc comment on `selectedIndex` and the inline comment need rewording to match.

A test should open a dialog after setting a stale index and check two cases. With no recommended item, confirm gives index 0. With a recommended item, confirm gives that item. An empty list still leaves the index at 0, and whether the confirm path handles that probably needs a look.